If the user leaves the splash screen before its delay runs out, by pressing back or otherwise closing it, the app still goes on to open the next screen afterwards. That brings the app back up after the user has left it. Leaving the splash within its delay should open nothing.

The splash screen probably schedules its move to the next activity with a delayed post on a handler or the main looper. Nothing cancels that post when the activity is backed out of or destroyed, so once the delay passes it still starts the next screen from an activity that has already finished. The fix belongs in SplashActivity's lifecycle: drop the pending callback when the activity is leaving, in onDestroy or onPause. A further guard that checks isFinishing() before starting the activity also covers a back press that finishes the activity without that path running. Checking only isFinishing would still leave a posted runnable holding the activity, so removing the callback is the cleaner fix.

The test builds SplashActivity with setup(), presses back, then runs pause, stop and destroy. It advances AppHost by two seconds, which is presumably past the splash delay. It asserts that getNextStartedActivity is null. The existing start tests should still see the normal path open home when the splash is left alone.